The startup configuration builder has confusing names. Its factory method is called `newBuilder$ar$class_merging$dc1da4b0_0`, and the field holding the optional custom timestamp provider is named `ImmutableMap$Builder$ar$duplicateKey`. Callers cannot tell what they are setting. Give both plain, descriptive names without changing any behaviour.

Right now the startup configurations factory gets its builder through `StartupConfigurations.newBuilder$ar$class_merging$dc1da4b0_0()` and sets `size` to 3. When a custom timestamp provider is bound, it stores it wrapped in `Optional.of` in a builder field called `ImmutableMap$Builder$ar$duplicateKey`. Why the field has that name is unclear. It has nothing to do with maps. The builder's own javadoc calls it the optional custom timestamp provider, and `StartupConfigurations` already keeps the value as `customTimestampProvider`.

I'm renaming the field to `customTimestampProvider` so it matches the configuration class, and the method to a plain `newBuilder()`. Keeping the old names behind aliases would only leave the confusion in place. These are public members, so every caller has to switch together: this factory, `PrimesStartupDaggerModule`, and the two Phenotype flag factories that build a default configuration. I'll search for any other references. Behaviour should stay the same: the default is still `Optional.absent()`, and the provider is set only when present. A test should check that `build()` passes `size` and the provider through, both when a provider is bound and when none is.